On a series' detail screen there is no way to mark an episode as watched or unwatched. Long-pressing an episode does nothing, so catching up a show means playing each episode or editing progress somewhere else. A long press on an episode should open its options: play it, and mark it, its whole season, or the episodes before it as watched or unwatched. The marks belong to the active profile. After an episode is marked, its options should offer the way back. The mark entry in the existing episode options overlay should also be usable exactly when the episode can be marked.

Right now the detail screen's episode rows only react to a plain click, which plays the episode. MetaDetailsViewModel knows the meta, the selected season and the shuffle state, but it has no idea which episodes the profile has watched. The shared showEpisodeOptions overlay already has a mark-watched/unwatched action. However, the flag it passes to that EpisodeOverlayAction is !canMarkWatched, which looks inverted: the action would be usable only for episodes that cannot be marked. I'll flip that first, or the new entry point would show a dead button.

I want to reuse showEpisodeOptions rather than build a new dialog. It already covers the episode, the season and the earlier episodes. The view model will take WatchedItemsPreferences and LayoutPreferenceDataStore. It will collect getWatchedEpisodes for the active profile and the meta id into a watchedEpisodes flow, restarting that collection on each load. It will expose the overlay style from the layout setting, with BLUR as the initial value. Reading the marks from the preference flow, instead of holding local state, keeps the UI honest after each write.

setEpisodesWatched must skip videos without a season or episode number, since those have no mark, and canMarkWatched is false for them. On the screen side, rows switch to combinedClickable so a long press sets the options episode. The screen works out whether the season is fully watched and whether earlier episodes exist before opening the overlay. The DI ProviderFactory and the test's view-model factory both need the two new constructor arguments.

The test should long-press "S1E1  Arrival" and tap the mark action. It should then wait until profile 1's stored set for tt9 is exactly {(1,1)} and the overlay has closed. A second long press should offer the unmark action, and tapping it should leave the stored set empty.